Several UI tests cannot rely on Host.tap to touch list rows that handle their own clicks. Host hands such a touch to the list's item click instead, so each test carries its own copy of a "find the text, climb to a clickable parent, performClick" helper. The signed-in profile test also skips the real login: it signs in behind the app's back through the proxy instead of through the profile's login dialog. A tap in a test should do what a finger does, including on an empty field found by its hint. That way the tests exercise the screens a user actually sees, with one way to tap.

Today this test class keeps a private tapRow helper and a recursive find. Together they look through the top window's decor view for a shown TextView whose text matches exactly. They then climb parents until one is clickable, call performClick, and settle. The helper exists because Host.tap, when it meets a view whose parent is an AdapterView, calls the list's performItemClick before it checks whether the row itself is clickable. Rows such as "Dev Raman", "Developers", "Elena Fischer" and "Contact me" take their own clicks, so Host.tap would trigger the wrong handler. The same workaround appears in other test classes under other names, clickRow in the indoor map and session details tests, each slightly different.

The cause lies in Host, not in the tests. Once Host.tap walks up from the found view and takes the innermost enabled, clickable view first, it matches a finger. It falls back to the list's item click only where no view in the row takes clicks. With that order, every tapRow call here becomes host.tap(text).settle(), and the helper, its find, and the View, ViewGroup and TextView imports can go. I prefer fixing Host over hoisting tapRow into a shared utility, because a shared helper would still leave two ways to tap, with Host.tap quietly wrong for these rows. One thing still needs a look: any existing test that depends on the old item-click-first order, where a row is clickable yet the behaviour under test sits in the list's item click listener.

The profile test is the other half. It currently calls signIn through ProxyAttendeeApi before opening My Profile, so the login dialog never runs. I want it to tap "Retry button" on My Profile and type the username and password into the dialog's fields. It then taps "Login button" and asserts that AttendeeService reports isAuthenticated. Empty fields show no text, only a hint, so Host has to find an EditText by its hint. It should also focus the field on tap so that type() goes into it. I take the hint strings from SemanticsStrings rather than hard-coding them, so the test follows the app's own wording. The other tests keep using signIn, since their subject is the contact flow and not the login.

There are edge cases. Host's find has to prefer an exact text match over a partial one, so that "Developers" does not land on some longer label. A hint should count only when the field has no text, or a filled field could match twice. A disabled view that is clickable must not swallow the tap: the walk should pass it by and keep climbing. Dialog windows have to be searched before the activity window, which Host does by walking its roots from the last one down.

Outside this file, IndoorMapTest and SessionDetailsTest drop their clickRow helpers in the same way. SessionDetailsTest also drops its ShadowDialog lookup for the reminder picker, since Host searches every window.

The tests should pin down a few things. The speaker row opens a details screen titled "Dev Raman". Signing in through the dialog leaves the service authenticated and shows the "Notes" tile. The contact flow still yields "POST /v1/contact_me/event 200", and 401 once the token has expired. Those outcomes show that taps reach the row's own handler, not the list's.